GroupManagerActivity looks up its views (the recy list, the add_lay row and the confirm button) through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. Several other screens and dialogs do the same. This indirection duplicates what R already provides and has to be kept in step with the layouts by hand. The aim is for these screens to refer to their views straight through R.id, with no change to behaviour, so that the extra holder can stop being a dependency.

Right now the activity's initViews fetches recy twice through findCachedViewById(ResourceIds.ViewIds.recy): once to set a LinearLayoutManager and once to attach the GroupManagerRecyclerAdapter. initListeners then wires add_lay to show addGroupDialog and hooks confirm. Those ids all come from ResourceIds.ViewIds, and the class already imports R. The problem is the second source of ids. If it ever points at a different int than the layout's real id, the lookup probably returns null or the wrong view.

I'm going to switch each lookup to R.id.recy, R.id.add_lay and R.id.confirm and delete the ResourceIds import. A smaller step would be to keep ResourceIds and make its fields alias R.id, but then the indirection is still there for nothing. The same replacement goes into AssignObjectDialog, WyEvaluationManagerActivity, LocationSearchActivity, HomeSearchActivity and whatever other callers remain, so the holder can eventually go away. Before dropping it I still need to check that the layouts these screens inflate define every id involved, and that the names match exactly, odd ones like assgin_object included. I'm not changing the double fetch of recy, the casts or the listener logic.

There's no new behaviour to test. What matters is that the project still compiles with no ResourceIds references left in these files. After that, opening the group manager should show the list, the add row should still open the dialog, and confirm should still respond.